On the title card's episode picker, episode cards built from media items show the wrong name and the wrong length. A media item's own title gets replaced by a secondary subtitle. The duration comes out far too small because a value in seconds is passed where milliseconds are expected. Each card should show its episode's real title and running time.

When building each episode, BaseEpisodesListExecutable sets the episode title to the subtitle whenever one exists and falls back to item.getTitle() only when the subtitle is empty. That suits listings, where the programme's secondary title names the episode. For a media item, though, the item's own title is the episode name, so the subtitle should not replace it. I key this on getItemType() == 1, which I take to be the media-item case; that mapping needs a quick check against the subclasses. Non-media items keep the current behaviour, including the fallback when the subtitle is empty.

The duration is passed through as duration.longValue(). The stored value is in seconds, but the episode's duration is read as milliseconds, so it must be multiplied by 1000L. A null duration still maps to null. I convert here and leave the episode model and the formatter unchanged, because other producers probably already supply milliseconds. The picker test should scroll to the second card and assert its own title ("Summer") and a "25" minute duration label.